The dispatch lambda that switches on an integer case is hard to read and maintain, because most of what it touches goes by short, meaningless names. The reflection member scopes, the paging event storage, the text input session and the coroutine helpers all hide behind two- or three-letter aliases, so nobody can tell what a branch does without tracing each type. I want these references, and the imports for them, to use the real library type, property and function names. Every branch must behave exactly as before, and the names should match the files changed alongside this one.

Each branch of `SwitchLambda2` casts its receiver and calls into some library code, but almost every target is an opaque alias. Case 15 casts to `p0_2`, reads its field `a`, and wraps each upper bound in `o0_2(it, null)`. Case 9 casts `lazyValue.d` to `Wa.j_2` and reads fields `n`, `l_2` and `e`. Case 7 works on `Ra.i_2` through `h()`, `b`, `r().j()` and `Ka.r_2.c`. Case 8 calls `qb.E_2.i` on field `c` of an `a0`. Case 4 digs an event out of `J.l` and `c0_2`. The throttle branch calls `qb.E_2.A`. The code runs, but its meaning only shows after working out what each alias is.

The needed mappings follow from what each branch does and from the files changed with this one. Those already turn `J.l` into `androidx.paging.FlattenedPageController` and `C_2.a_4` into paging's `NULL`, which makes case 4 read as taking the first of `FlattenedPageEventStorage.asEvents` as a `PageEvent`. Case 15 is a `KTypeParameterImpl` mapping `descriptor.getUpperBounds()` into `KTypeImpl`. Case 9 is a `DeserializedClassDescriptor`, using `typeConstructor.supertypes`, `c.nameResolver`, and `classProto.functionList` and `propertyList`, with `getName` turning proto name indices into names. Case 7 is a `GivenFunctionsMemberScope` that feeds `OverridingUtil.DEFAULT.generateOverridesInFunctionGroup`, then combines `compact(result)` with the declared functions. Case 8 cancels an `AndroidPlatformTextInputSession.coroutineScope`, and the throttle branch is a `launch` on `repository.a`.

I'll rename in place rather than restructure anything. Rewriting, say, the addAll or plus calls as idiomatic extension calls is tempting, but keeping each call's argument positions makes the behavior easy to compare against what is there now. That includes the `null` arguments and the `3` passed to `launch`. For that reason I keep the `plus(names, names)` call in case 9 with the same set in both positions, as the existing comment describes. I also leave alone the aliases I can't name yet: `D3.n_2`, `P5.b_2.x`, `la.o_2`, `Ra.h_2`, `O2.P_2` and `X0_2`. Guessing at those would risk a wrong name, which is worse than an unclear one.

A few points need care. The member filters in cases 7 and 9 must keep their exact types. In case 9 the filter is simple functions or properties, and case 7 groups on `FunctionDescriptor` vs not. If either boundary widens, the name set or the override groups change. The argument order of the `addAll` call in case 7 needs checking, because the old `f0(source, members)` put the accumulator second, and I need to confirm the named form still adds into `members`. Case 4 must still return only an `Insert` whose `loadType` is `REFRESH`, and null otherwise, including when there are no events. Some comments in case 7 still mention `Ra.h_2` and `ia.u_2`. The callback reference is still accurate, but the `ia.u_2` wording should probably become "function descriptor".

Other code has to agree with these names. The companion files already rename `J.l` and the firestore and compose types. I still need to check that no other file uses `p0_2`, `o0_2`, `c0_2` or `a0` under their old names, that the imports resolve, and that the fully qualified names compile against the library versions in the build.

Tests should show that nothing moved. Case 15 should map the upper bounds one-to-one with a null second argument. Case 9 should give the same de-duplicated name set for a class with inherited and declared members. Case 7 should produce the same override list for a scope whose supertypes contribute functions and properties. Case 4 should return a REFRESH insert, return null for an APPEND insert, and return null for empty storage. Case 8 should leave the session's scope cancelled.